When a file download fails, the task does not report the failure. A malformed URL or an I/O error is only logged, so the listener gets whatever status existed before the error, which may not be an error. A download that breaks off partway leaves a truncated file in the save folder. The connection and the output stream are not released when an exception occurs. Any failure should reach the caller as an error with the usual network-error text. A broken download should leave no partial file, and resources should be freed on every path.

Right now doInBackground resolves params[1] under GlobalVariable.SAVE and checks it with isInsideSaveFolder. It then opens an HttpURLConnection and, on a 200 response, copies the body into a FileOutputStream in 1024-byte chunks. The connection and the stream are locals inside the try. Both catch blocks, MalformedURLException and IOException, only call printStackTrace and never touch status. So a thrown exception returns a status that was never marked as an error. Nothing disconnects the connection on that path, and nothing I can rely on closes the stream. If the network drops during the copy loop, the half-written file stays on disk and looks like a finished download.

I'll declare conn, outputStream and the File before the try so that the catch and finally blocks can use them. Both catches will set error status 1 with NetCloud.INSTANCE.getError(1, mContext). That matches the sibling tasks, DownExpressionAsyncTask and DataGetAsyncTask, which get the same treatment in this change. A finally block will close the stream, swallowing and logging any close exception, and disconnect conn if it was opened. I tie deleting the file to outputStream being non-null. A failure before the stream opens, such as a connect error or an exception while fetching the response code, then doesn't remove a file it never wrote. The delete runs in the catch before the close in finally. I'll check that this ordering is fine on the target platform, or move the close first. The rejection from isInsideSaveFolder still returns early, and the finally block handles that path cleanly because both references are null.

Tests should cover four cases. A server that cuts the body mid-stream should produce error status 1 with the getError(1) text and no file at the target path. A malformed URL should give the same error status and make no network call. A normal 200 download should still produce the complete file. The connection should be disconnected in both the success and the failure cases.